The empty-page helper builds its empty view with a constructor form that passes the extra arguments 2 and null, and a content setter whose name reads oddly. It should create the empty view like an ordinary Android view from a context and attribute set, and display the message, icon and retry option the usual way. Empty lists should look and behave exactly as they do now.

Right now EmptyPageHelper makes an EmptyPageLayout with new EmptyPageLayout(context, null, 2, null). The trailing 2 and null look like a defaults mask and marker, which is unclear and ties this helper to that internal shape. It then calls setEmptyContent(text, emptyIconId, showRetry) and afterwards setPageRetryClick. I want the helper to use a plain (context, attrs) constructor and a showPage(text, emptyIconId, showRetry) method on EmptyPageLayout. That fits what the code does, which is show the empty state. I rule out keeping the odd constructor and only renaming the setter, because the mask argument is the most confusing part.

EmptyPageLayout itself has to gain the two-argument constructor and showPage. Any other callers of the old constructor or of setEmptyContent still need a look. The header sizing, where the page fills only the space below a header when headerHeight is not zero, stays as it is. A test should check that an empty result shows the right text and icon, shows or hides retry according to showRetry, and fires pageRetryClick.